The full-screen graph activity chooses its fragment by matching the "fragments_id_key" extra against bare integer literals (1 through 9, 16, 19, 20). Nothing ties those numbers to the graphs they mean, so they are hard to read and can quietly drift from the IDs that callers send. The switch should key off the same named graph identifiers that the rest of the app uses, so each case plainly states which graph it opens.

Today getfragment switches on raw ints. Case 1 builds BloodPressure, 2 builds BloodGlucose, and so on through 9 for FoodNCalories. After that come 16 for FoodNActivity, 19 for Sleep and 20 for MyMood, and the default catches anything else. The gaps at 10–15 and 17–18 hint that these numbers come from a shared ID scheme defined elsewhere. The project already has com.eldaro.utils.FragIDs with named constants such as BLOOD_PRESSURE_ID and SLEEP_ID, and the senders of this extra probably use it. I will import FragIDs and use its constants as the case labels. I will not add a local enum or new constants, because that would create a second source of truth that can fall out of sync.

This only compiles if every FragIDs member is a compile-time constant int, which means static final and initialised with a constant expression. I need to check that, and check that each constant holds exactly the old literal. TEMPRATURE_ID must be 5, FOOD_ACT_ID must be 16, MOOD_ID must be 20, and so on. If any value differs, the mapping changes silently. Duplicate values would also break the switch at compile time. The default branch stays as it is. A small test should start the activity, or call getfragment, with each FragIDs value and assert that the right fragment class comes back, plus one unknown ID to cover the default path.